The mode listeners check for day mode against a bare literal 0, and the static queue of signed-in users is named taskQueue. Both make the code hard to read and easy to get wrong. The day-mode checks should use a named style constant, and the queue should have a name that says what it holds.

Every ModeChangeListener, including this activity's onModeChanged and the various dialogs and collection screens, compares the mode to 0 to choose day colours, and treats any other value as night. The meaning lives only in comments like "0 is the day mode". I want a shared named value, ViewRegistry.STYLE_LIGHT, so the checks say what they mean. The constant must equal 0, or every listener flips to night, so I need to confirm its value where it is defined. Negated checks, such as in CollQuestionView, also need converting.

MainApp.taskQueue holds UserInfo objects for signed-in users, not tasks. I'm renaming it to signedInUsers and updating every use: the login display here, PlatformInfoCallback, AvatarDownloader, OauthDeleteCallback and the UserInfo doc comment. The behaviour stays the same. It is still a LinkedList created in onCreate, and element() still reads the head. A compile of the whole project will confirm that no old reference remains.